Several controller test classes each carry their own identical helper that inserts a row over JDBC and returns the generated key. These copies keep drifting apart in small ways, such as parameter names. The tests should share one version of this helper from their common base, so fixtures are written once and stay consistent.

OutstockTest has a private `insert(String, Object...)` that builds a PreparedStatement with `Statement.RETURN_GENERATED_KEYS`, binds each argument with `setObject`, runs it through `jdbc.update` with a `GeneratedKeyHolder`, and returns `key.getKey().intValue()`. StockReportControllerTest has the same private method. The abstract StockRows has a protected one. All of these extend WmsTestBase, which already holds the `jdbc` template. So the obvious home is a single protected `insert` in WmsTestBase, next to the setup that creates `jdbc`.

I could keep the StockRows version and have the others extend StockRows. But OutstockTest and StockReportControllerTest extend WmsTestBase directly, and changing their hierarchy would pull in StockRows' other helpers. So I'm moving the method up to the base instead. The copies must be deleted, not just left in place. A private method with the same signature in a subclass would not compile, because it would narrow the access of the base version. Once they're gone, the now-unused java.sql and KeyHolder imports go too. No behaviour changes, so the existing tests that create suppliers, goods and areas are the check. They should still get back usable integer keys.